In ProxyRelay's relay loop, the local counter named `timeout` does not hold a time. It counts consecutive idle passes in which the remote side sends nothing. The name misleads anyone reading or tuning the idle handling. Rename it so it says what it counts, with no change in behaviour.

The relay loop sets a local integer to zero before it starts. Each pass with no remote data, while stopRequested is false, increments the counter up to 3 and sleeps 100 ms. After that it takes the else branch. The counter is reset to zero when remote bytes arrive and again when a forced read delivers data to localOutputStream. So it counts idle passes, not milliseconds or seconds. Calling it `timeout` invites someone to treat the limit of 3 as a duration or to compare it against socket timeouts. The existing debug message already says "Sleeping for a second" while the code sleeps 100, so the naming here is already confusing.

I'll rename it to `idlePasses` at the declaration, both reset sites, and the compare-and-increment. The limit, the sleep, the log text and emptyReadCount all stay as they are. This is a local variable, so nothing else in the project needs to change, and the loop should behave exactly as before.